Preference reads and writes are split across two helper classes in `com.jalnoren.util`. `SwitchConfigLoader`, `AdManager`, `TokenManager` and `PluginVendingBridge` use `PreferenceStore`, while `BaseActivity` already uses `PrefsUtils`. Nearby call sites are also inconsistent: `App.get()` versus `App.getInstance()`, and `getInt`/`putInt` versus the `*Pref` names.

All code should use one helper with one naming scheme. Every key must keep its current name and behaviour. In particular, domain values and the open-type media states written by the config loader must still be read correctly by the ad code.

In `SwitchConfigLoader`, `saveDomain` reads the old domain for a key from `KeychainStore` when `App.useKeychain` is set. Otherwise it reads from `PreferenceStore.getStringPref(key, "")`. It logs both domains and, probably only when they differ, writes the new one back through the same pair. `applyOpenType` runs when the bean status is "1". It writes the banner and nine media states (`startup_state` through `natural_state`) through `PreferenceStore.putStringPref`. `AdManager` later reads several of those same keys with `AdTag`'s default tag as the fallback. The problem is not broken logic. It is that preference access goes through two class names, and `BaseActivity` has already moved to `PrefsUtils`.

I am choosing `PrefsUtils` as the single helper rather than keeping `PreferenceStore` as a thin alias. An alias would leave two names for the same thing, and the drift would continue. `PrefsUtils` is already the name used in `BaseActivity`, and it exposes the same `getStringPref`/`putStringPref` shape. That makes each call site a class-name swap with the same arguments, so key strings and defaults stay exactly as they are. I still need to confirm two things about `PrefsUtils`. First, that it offers `getStringPref`, `putStringPref`, `getBooleanPref`, `getIntPref` and `putIntPref`. Second, that it reads the same underlying preferences file as `PreferenceStore`. If it does not, stored tokens, domains and purchase flags would appear empty after an update.

Other code must change at the same time. In `AdManager`, `TokenManager` and `PluginVendingBridge`, every `PreferenceStore` call becomes a `PrefsUtils` call. `BaseActivity` moves to `getIntPref`/`putIntPref` and `App.getInstance()`, and its base class becomes `FragmentActivity`. `AdManager` reads `App.getInstance().metaData` instead of `configBundle`. Once nothing references `PreferenceStore`, it can probably be removed, but that needs a project-wide search first. The keychain branches stay untouched.

Tests should cover the following with `App.useKeychain` false:
- `saveDomain` followed by `PrefsUtils.getStringPref(key, "")` returns the new domain.
- After `applyOpenType` with status "1", each of the ten keys holds the bean's value.
- `AdManager`'s `startup_state` check sees the written "1" rather than the default tag.
- A value written before the switch is still readable afterwards.